The shared state in the media preview activities is hard to read because its fields are misnamed. The field set from the launch intent's "album_id" extra and passed to every loadItems, delete and restore call is named currentMediaId, yet it holds an album id. The field named sourceType actually holds the pager index of the item the preview was opened on, which the comments in each activity have to explain. I want both fields named for what they hold, in every preview subclass. Behaviour should not change. Today the names invite mistakes when the preview code is read or extended.

Right now every preview activity that extends MediaItemViewActivity reads the long "album_id" extra into currentMediaId. That value then goes to its data source's loadItems, and in the memory preview also to memoryItemPresenter.deleteMediaItem and restoreMediaItem. The same activities compute indexOfMediaId(mediaItemId, mediaItems) into sourceType and use it at once as the pager position for setCurrentItem, currentItem and currentIndex. Several places carry comments saying what sourceType holds, such as "sourceType holds the item's index here". That is a sign the name works against the reader. The only thing wrong is naming. The fields hold the right values and are passed to the right calls.

The fields probably live in MediaItemViewActivity, since every subclass assigns them without declaring them. So the rename has to start there and reach every subclass at once: Memory, People, Internal, Category, Smart and the others that reference them. A partial rename would not compile. I choose currentAlbumId and openedPosition because they say what the values are. An album id is the key that every loadItems call takes. The opened position is the index the pager first lands on. I considered leaving the names alone and adding more comments, but the comments already exist and the confusion stays. A separate local variable per activity would not work either, because the Smart preview notes that its adapter reads the stored index to choose the entering shared element. The field has to stay shared. I keep the existing comments and update them to the new name rather than remove them. They still record facts worth knowing, such as -1 skipping positioning and a missing extra reading as 0.

I should also look at anything outside these activities that reads either field. The Smart preview adapter is one case, and the base class may use them in transitions or logging. Anything that builds a key string from the field name needs checking too. The log strings that print "currentMediaId=" should print the new name so logs match the code. The intent extra keys "album_id" and "media_item_id" stay unchanged, because callers such as launchPreview depend on them.

Since behaviour is meant to stay the same, a test should pin down a few things. Opening a preview with a given album id and media item id loads that album and lands on that item's index. Deleting and then restoring in the memory preview puts the item back at its former index. A media item id of -1 leaves currentItem null. Building the project is the main check that no reference was missed.